The key handlers in the app's windows compare the key code against a bare literal 4, with a comment beside it saying it means the back key. Readers have to trust those comments. The handlers should name the Android back-key constant directly so the intent is clear. Behaviour must stay the same.

In this window, 更多电影$按下某键 checks whether 键码 equals 4. When it does, the handler switches to the "主窗口" window and sets 屏蔽 to true. A comment is the only thing that explains 4 means back. The javadoc also says "key code 4". I want the comparison to use KeyEvent.KEYCODE_BACK, which needs an import of android.view.KeyEvent. The javadoc should then say "the back key" rather than the number. The stale inline comment goes, because the constant now says what it meant. The branch body stays as it is, and other keys are still left alone.

The same literal-4 pattern is in the other windows' key handlers, so I update them together. Several of them read the block flag into a local and write it back. I simplify those to call set(true) only inside the back-key branch. For any other key the flag is left untouched, so behaviour matches. A test should check two things. The back key switches to "主窗口" and sets 屏蔽 true. Any other key leaves 屏蔽 unchanged.